The news screen can crash when a network response or error comes back after the user has already left it. The callbacks then touch the fragment's views, dialogs or context while it is detached. Late results should be ignored quietly instead of crashing the app.

NewsFragment implements ErrorHandlerInterfaceNew and gets asynchronous callbacks: handleError(Throwable), handleError(String) and Newdata(NewsInfoMainResponse). Each one goes straight to work. The error paths dismiss customProgressDialog and then carry on, probably showing a message that needs a context. Newdata checks the status code and fills newsInfoData, which probably feeds the adapter and views next. If the request finishes after the fragment has been removed or its activity destroyed, that context-dependent work runs on a detached fragment and can throw. The simplest fix is to return early from each of the three callbacks when isAdded() is false.

I prefer this to cancelling the request in onDestroyView. The callbacks arrive through an interface whose lifecycle hooks I would still need to check, and the guard covers every path at once. One edge case is that the progress dialog is not dismissed when the fragment is detached. It is probably torn down with the activity, but that is worth checking. Sibling fragments that use the same callback interface probably need the same guard. A test should send each callback to a detached fragment and assert that it does not crash and leaves newsInfoData untouched.